The host callback interface uses generic names that don't match what the callbacks do. onLoadingShown refreshes the cart badge, onLoadingHidden starts logout, onIdSelected opens a category, and onPositionSelected opens promotions. These misleading names make fragment-to-activity calls hard to follow, so each callback should be named for its real action.

Today HomeFragment tells its host about a new cart count by calling delegate.onLoadingShown right after saving the user. HomeActivity implements that method by refreshing the cart badge from SessionStore. A category tap goes through onIdSelected, which stores categoryId before switching tabs. Flash-sale and promotion sections go through onPositionSelected with a promotion code or 0, which stores promotionType. onLoadingHidden actually shows the logout dialog. The cause of the confusion is purely naming. The behaviour is fine, so I'll rename onto intent-revealing names instead of adding new callbacks alongside the old ones: onCartCountChanged, onLogoutClick, onOpenCategory(categoryId), onOpenPromotions(promotionType), and onUserProfileLoaded in place of onEmptyShown.

This is an interface change, so every implementer and caller has to move together. That means ViewStateListener and HomeActivity, including its comments that mention the old names, CartFragment's three cart-count calls, the flash-sale click listener and PromotionTypeClickListener. Other callers probably exist and still need a search. Semantics stay identical. The one-shot reset of categoryId and promotionType to 0 after a tab switch is unchanged. A test should confirm a category tap and a flash-sale tap still open the right tab with the right argument.